In the consumption details list, tapping a transaction whose TransactionCategory is present but whose TransactionType is not 3, 4 or 5 does not open a working details screen. Such entries should open the ordinary voucher details screen, the same one shown for entries without a category.

When a row is tapped, the handler builds an intent and picks its target from TransactionCategory and TransactionType. With category "1", types 3, 4 and 5 go to VoucherExchangedActivity. With category "0", types 3 and 4 go to VoucherDetailsItemActivity, and type 5 goes to either screen depending on the page. Any other type, under either category value, matches no branch, so the intent never gets a target class. Starting it then probably fails or does nothing. The no-category path sends the user to VoucherDetailsItemActivity, so that is the sensible fallback.

I could add an else to every inner condition, but that means repeating the fallback in several places, and a new branch could miss it again. I prefer to set VoucherDetailsItemActivity on the intent before the category checks and let the specific branches overwrite it. I also need to update the routing comment. A test should tap an entry with category "1" or "0" and an unexpected type such as "2" and check that VoucherDetailsItemActivity opens. It should also check that types 3, 4 and 5 still reach the screens they reach today.